Some field and local names in PersonalActivity are misspelled or meaningless, which makes the avatar upload path and the city-state check hard to read. The slash prefix is called "Prdfix", the prefixed object key is "PrdfixphotoURLs" (plural, though it holds one path), and the JSON parsing uses "memo" and "set" for the response's "data" object and its "city_state" value. These names should say what they hold, and the doc comment on the upload method should use the corrected name. Behavior must stay exactly the same: same upload keys, same logged text, same flag logic.

In PersonalActivity, resumableUpload builds photoURL as "images/" plus a timestamp plus ".jpg". It then joins the Prdfix field, which holds "/", to that key and stores the result in PrdfixphotoURLs. That value is logged and later added to uploadlist in the onSuccess callback before MSG_UPLOAD_SUCCESS is sent. "Prdfix" looks like a typo for "prefix", and the plural "URLs" is misleading because the field holds one path per upload. It is declared next to member_avatar on the same line. The city-state request handler calls the parsed data object memo and the int set, and neither name says anything.

I'll rename Prdfix to prefix and PrdfixphotoURLs to prefixedPhotoURL. The camel case follows Java field naming, and the singular matches what the field actually holds. I'm keeping the plain field rather than inlining "/" at the point of use. That keeps the rename purely mechanical and leaves the value and its one use unchanged. The doc comment above resumableUpload names the old field, so it has to be updated too, or it will point readers at something that no longer exists. In the city-state block, memo becomes data, matching the "data" key it is read from, and set becomes cityState, matching "city_state". The test stays cityState == 1, and it sets flag to false exactly as before.

Both renamed fields are private, so their uses should all be inside this class. I still need to grep the class for any other reference to Prdfix or PrdfixphotoURLs, for example in a Handler branch that reads the uploaded path, so that none is missed and the build still compiles. The log strings stay as "pURL0=" followed by the value. No behavior changes, so the checks are that the project compiles and that an upload still puts "/images/<timestamp>.jpg" into uploadlist. The city_state handling should still set flag to false only when the value is 1.